Several rough edges in the multi-sticker video editor need fixing. Tapping the video's play button does nothing. When the player is prepared again after the first time, the range bars no longer match the stored start and end times, and the first preparation leaves those times unset. Centering a resized sticker swaps its horizontal and vertical offsets, so it lands off-center. Stickers that are hidden when the user saves may come out wrong. The PNG files written for each sticker leave their output streams open. The play button should work, the range bars should stay consistent, and saving should produce correct files cleanly.

Today the play button, videoPlayBtn, has no click listener at all, so tapping it does nothing. The canvas and the sticker-add button get listeners in the same setup block. performVideoViewClick already appears to hold the play and pause logic, though I still need to confirm that in the rest of the file. The simplest fix is to register a plain listener on the button that calls it, so the same behavior is not written twice.

The onPrepared handler branches on activityStarted. That flag is set true in onCreate and is never cleared here. As a result every preparation runs the first-time path: it re-reads the size, resets END_TIME, and builds the seek layout from 0 to MP_DURATION, which throws away the user's chosen range. The fix is to clear activityStarted once the first pass finishes. On that first pass I also set mintime to 0 and maxtime to MP_DURATION, so the later branch never starts from unset values. In the later branch, seekLayout(mintime, maxtime) rebuilds the layout, but rb and rbs have to show the same selection again. So I also push mintime and maxtime into both range bars with setSelectedMinValue and setSelectedMaxValue. Whether seekLayout recreates those bars or reuses them still needs a look, because that decides whether the setters act on the live views.

For centering a resized sticker, diff is computed from displayWidth minus the view's width. That value belongs on X. The height-based value belongs on Y, but the code has them swapped, so the fix puts each value on its own axis. Square stickers hide this bug, so a test should use a non-square sticker and check that it sits centered on both axes.

On save, SaveStickersRunnable runs on a background thread and calls setVisibility on each iv_sticker from there. It then reads the drawing cache, which can behave badly for a view that was just made visible off the UI thread. I make every non-null iv_sticker visible on the UI thread, before the thread starts. I keep the later call in the runnable because it does no harm. The loop runs over stickerListsLocal.size() and checks for null, because the array can have gaps. Separately, the FileOutputStream passed straight into compress is never closed. I hold the stream in a local and close it in a finally block, so it is released even if compress throws. Existing exceptions still reach the surrounding catch. A null drawing cache would still throw there, and that is the same as today.

Tests should cover these points. Tapping the play button should toggle playback. After re-preparing, rb and rbs should still show the earlier mintime and maxtime, and the first preparation should start from the full range. A non-square sticker should end up centered. Saving with hidden stickers should write a valid PNG for each sticker, with no streams left open.